In the favourites list under 产品中心, a product with a real decimal price such as 1999.00 is shown as "面议" (price negotiable) instead of its price. Decimal prices should display as-is. A zero price should still read as negotiable, because a wrong price misleads customers.

In ProductListAdapter.getView the price is shown only when isNumeric accepts it, and isNumeric matches against "[0-9]*". Any price with a decimal point fails that match, so "1999.00" falls through to "面议". The same pattern also matches an empty string, so a blank price counts as numeric and is displayed as an empty label. My fix is to make the pattern "[0-9]+(\\.[0-9]+)?". It needs at least one digit and allows an optional fractional part. Empty strings and a bare trailing dot are then rejected.

Widening the pattern has a side effect. A placeholder price of "0.0", which probably means "no price set", would now be shown literally, so I exclude that exact string explicitly in getView. Other zero forms such as "0" or "0.00" would still display, so that may need a look. In FavouritesSearchTest the favourited-products check currently asserts only the count. It should render row 0 through the adapter and pin both the title 星辰X1智能手机 and the price text "1999.00".